On the post detail screen, replying to a comment that already has replies, after I have just posted a top-level comment of my own (which redraws the comment list), should show my new reply under that comment right away. This sequence needs to be covered so the reply reliably appears where the user expects it.

Today the reply test in PostDetailTest has another user post one bare comment on the post. I open the detail and reply to that comment, then check that the text lands in that row's rv_reply. This is the easy path. The comment starts with no replies, and the list has not been rebuilt since it first loaded. A realistic session is different. The comment usually already carries replies, and posting my own comment through tv_comment makes the list draw again before I reply. After a redraw, the row and its nested reply list can probably be rebound or recycled. A reply would then go to stale state, or land in a different row's nested list, without the test noticing.

So I am tightening the existing test rather than adding a separate one. The other user's comment gets an earlier reply, created with operationtype 2 against the returned commentid. Then I post a comment of my own and wait until mRvComment shows it. Only then do I reply to the first comment. The assertion stays the same: the new reply must appear under that row's rv_reply, looked up again through row(detail, first) after the redraw.